The sport result record screen drives its loading dialog through a class named `i.a.a.g_2`, with methods called only `b(...)` and `b()`. Nobody reading the share flow can tell which call shows the spinner and which one hides it.

Other screens use the same dialog in the same way. The goal is to have all of them use the prompt library's dialog type under its real name, with readable show-loading and dismiss calls. The user-visible behaviour must not change: the loading indicator still appears while a share image is captured and goes away before the share screen opens. This keeps the share logic maintainable.

Today `SportResultRecordActivity` holds a public `loadingDialog` field of type `g_2`, imported from `i.a.a`. It is built in `onCreate` with the activity as its context. In the share click handler there are three branches. Sport types 21 and 11 request a map snapshot through `ShareSnapshotCallback`. Model type 6 requests one through `RoutePlaySnapshotCallback`. Everything else captures `svChart` at once and posts `ShareBitmapRunnable` after 1500 ms. Each branch calls `loadingDialog.b(getString(R.string.loading))` to show the spinner. The delayed lambdas call `loadingDialog.b()` to hide it again before handing `AppConstants.longPictureBitmap` to `ShareLongPictureActivity`.

The problem is only legibility. The overloaded `b` is doing two opposite jobs, and the names give no hint of which. The calls match the prompt library's `PromptDialog` one to one. From the sibling screens I can read the mapping:
- `b(String)` here, and `c(String)` in `SportDeviceFragment`, both become `showLoading`.
- The no-argument `b()` becomes `dismiss`.
- `a(String, c_2)` becomes `showWarnAlert` with a `PromptButton`.
- `b("", false, ...)` becomes `showAlertSheet`.

The same letter means different things depending on arity. That is exactly why a per-call translation is needed rather than a blind rename of `b`.

I could wrap the old type in a small adapter with readable method names. That would still leave the unclear type in every import and field declaration. Referencing `PromptDialog` directly is simpler, and it is what `SportDeviceFragment`, `MineInformationActivity` and `SportAResultRecordActivity` are moving to as well. So I change the import, the field type and the constructor. Every call site becomes `showLoading` with the same string resource, or `dismiss`. The constructor still takes `SportResultRecordActivity.this`, so the dialog stays attached to this activity's window.

Ordering and timing stay exactly as they are: the same 500 ms and 1500 ms delays, and the same visibility toggles on `llRoutePlay` and `clMapView`. The model type 6 branch calls `showLoading` twice in a row and hides `llRoutePlay` twice. I translate that faithfully rather than fold it into this rename, but it deserves a separate look. The type 21/11 path also calls `showLoading` a second time after capturing the chart, and a single `dismiss` later has to close it. That relies on `PromptDialog` treating repeated `showLoading` calls as one visible dialog, which I should confirm in the library.

Because `loadingDialog` is public, other classes probably touch it. `ShareSnapshotCallback`, `RoutePlaySnapshotCallback` and `ShareBitmapRunnable` take `this`, and the runnable in particular is likely where the non-map branch dismisses the spinner. Those helpers still need a look, and any `b()` or `b(String)` calls there must move to `dismiss` or `showLoading`, or the build breaks on the field type. Beyond that, the library dependency has to be declared in the build configuration. Once no screen references `i.a.a` any more, the old classes can be dropped.

A test should pin down the visible contract on each of the three share branches:
- the loading dialog is showing right after the share action;
- it is dismissed before `ShareLongPictureActivity` starts;
- `AppConstants.longPictureBitmap` is non-null at that moment;
- `llRoutePlay` is visible again afterward.

A check that the activity compiles and opens without the `i.a.a` package would also catch any leftover reference in the helper classes.